The procedures carry awkward leftover patterns: instanceof-ternaries ending in ": false", repeated "entity instanceof Player" checks, re-casts of entity to Player, and needless (ItemLike) casts on registry lookups. Tidy the shadow-ore block-destroyed procedure into plain pattern-matching form. Behaviour must stay the same; the aim is readability and consistency with the other procedures.

Right now ShadoworeBlockDestroyedByPlayerProcedure binds _plr inside a ternary that falls back to false. It then ANDs that with a second "entity instanceof Player" test, which adds nothing. Inside the branch it casts entity to Player again to give the item. The two ItemStack constructions also cast the registry results to ItemLike, which is probably redundant because those suppliers should already yield an ItemLike subtype. That last point needs a compile check. I'll fold the condition into "entity instanceof Player _plr && inventory contains STAFFOF_CREATION". The binding then stays in scope for the body, so I can pass _plr straight to giveItemToPlayer and drop the cast. I'll also remove the casts on the .get() calls and the ItemLike import that nothing uses anymore.

The null guard stays. Semantics don't change: a non-player still skips the branch, and a player without the staff still gets nothing. The other procedures get the same treatment so the codebase reads consistently. A test should confirm that a player holding the staff receives exactly one shadow ore, and that a player without the staff, or a non-player entity, receives nothing.